The note widget's content lambda is still written against the old runtime names: the Compose Composer type, RecomposeScopeImplKt.updateChangedFlags, kotlin's Function2 and Unit. The rest of the widget and chart code is moving to the runtime types the project now builds against. This class needs to follow them so it keeps compiling and stays callable wherever those content lambdas are passed.

NoteWidgetContentLambda implements Function2. Its invoke casts composerArg to Composer and switches on classId. Both branches compute flags with updateChangedFlags(1), call renderer.Content(entry, composer, flags) and return Unit.INSTANCE. changedArg is never read. The only problem is the names. Sibling lambdas such as WidgetContentLambda and SummaryWidgetContent are being moved to o_2 for the composer, u_2.K for the flag helper, n_2 for the two-argument function type and y_2.a for the unit value. A class left on the old types would no longer fit the interface that callers expect. I follow those siblings exactly: the same imports (app.func.n_2, wj.y_2, androidx.compose.runtime.o_2 and u_2) and a one-for-one swap of each use.

I keep the behaviour unchanged. I don't merge the two identical switch branches or start reading changedArg, because that would go beyond a type migration. I leave the cast comment as it is, since it already names o_2. Any other file that still builds this lambda or hands it a Composer probably needs the same treatment and is worth a check. A test should invoke both classId values with an o_2 composer and confirm three things: renderer.Content gets the entry, it gets flags equal to u_2.K(1), and the result is y_2.a. It should also confirm that a composer that is not an o_2 throws ClassCastException.